Sync paging is broken for bookmarks and web history. Pulling bookmarks or history always requests the first page and then recurses without moving forward, so later pages are never fetched. Uploading history, once its first page is done, switches over to uploading bookmarks and never sends the rest of the history. Both directions should walk every page in order so that large libraries fully sync.

In fetchBookmarks and fetchWebHistory the TimeRangePageRequest is built with a hard-coded 1 instead of the pageNo parameter. When more data remains, each function calls itself again with the same pageNo. Every call therefore asks for the same page, and the recursion only ends when the job is null or cancelled or a check I have not inspected stops it. I am passing pageNo into the request and recursing with pageNo + 1. The code around the recursion probably checks whether more pages remain, and I still need to confirm whether the server counts pages from 0 or from 1, along with what value callers pass as the first page. uploadWebHistory has a local val pageNo = 0, and after a page commits it calls uploadBookmarks(startTime, 1). That looks like a copy-paste slip, and it means history beyond the first 50 rows (pageSize) is never uploaded. I am turning pageNo into a parameter with a default of 0 so existing callers still compile, and making the tail call uploadWebHistory(startTime, pageNo + 1). I am keeping the existing recursive style rather than rewriting it as a loop.

Because the suspend signature gains a parameter, the compiled continuation class also has to pass the extra argument when it resumes. Tests should mock the service with several pages and assert that the requested page numbers increase. They should also check that uploading covers every history page, plus the empty-final-page and cancelled-job cases.